The Apollo earphone screens use a bare number, 770 (written 0x302 in the OTA screen), as the GAIA command ID they send and then match in their event handlers. Nothing says what it means, and a mistyped copy would quietly break connection detection. Replace these literals with one shared, descriptively named value so that sender and listener provably agree.

Right now ScanBleFailedApolloActivity sends gaiaManager.sendCommands(770) once readApollo succeeds, and its apolloData subscriber only reacts to an ApolloEvent whose commands equals 770. The comment has to explain that the two values must match. When apolloEvent.state is true, the subscriber cancels the pending retry and opens the earphone screen. ScanBleApolloActivity repeats the same pair of literals. UpdateOTAApolloActivity writes the same ID as 0x302 when it checks an AirEvent. Three files, two spellings, one meaning. That ID is the battery-level request, so I name it GET_BATTERY_LEVEL in the com.renletra.tronsmart.ble package, import it everywhere, and use it at each send and each comparison.

I'm choosing a shared top-level constant over a private constant in each activity because the point is that every sender and every listener agrees. The state check, the retry cancellation and the navigation stay as they are. The value itself must stay 770, so behaviour does not change. I should still look for other places in the project that use 770 or 0x302 for this purpose. A small test could pin GET_BATTERY_LEVEL to 0x302 and check that an ApolloEvent with that command and state true triggers the success path.